On the mood picture edit screen, editing and then saving several times gives wrong results. If I go back to the picker and keep fewer images, the screen can fail when it reads the selected image. If I reopen the filter popup and drag the strength slider without tapping a filter first, the slider works on the wrong picture or none. Picking "original" still sends the old filtered image. Each save writes the filtered picture over the crop, so a later filter is applied on top of the old one, and a new file is written every time. Every image should be sent exactly as last edited.

Several faults share one cause. The screen keeps per-session state in fields (selectIndex, selectFilterIndex, FilterBit), and that state is not tied back to the model in editList. In the picker branch of onActivityResult, editList is rebuilt but selectIndex is kept. The existing comment already says later editList.get(selectIndex) calls can run past the end. The fix is small. If selectIndex is no longer below editList.size(), I set it back to 0 before handing the list to mAdapter. I could clamp it to the last image instead, but the first image is a clear default, and 0 is always valid when the list has any items.

The filter popup has the same problem. When it opens, it reads filterId, maxLiang and liangdu from the current model to decide whether to show the slider and where to put it. onStopTrackingTouch, however, branches on selectFilterIndex and filters FilterBit, and both are only set when a filter is tapped in the popup. So after switching images, or after reopening the popup, a drag either filters a bitmap from another image or hits a null FilterBit. On open I will set selectFilterIndex from the model's filterId. When the slider is visible, meaning the filter is neither 0 nor 6, I will also build FilterBit from the current image. That needs a small helper that decodes the crop path, or the original if there is no crop, and scales the result to the screen width. This is probably the same scaling the tap handler already does, so it should be kept consistent with it. BitmapFactory.decodeFile returns null for a path it cannot read, and this helper does not check for that, so that path needs a look.

Choosing filter 0 resets filterId and maxLiang and shows the source with Glide, but it leaves the model's filterBitmap in place. The save loop checks only getFilterBitmap() != null, so the old filtered picture is still sent. Setting filterBitmap to null in that branch lets the save fall through to the crop-or-original path.

The save loop is the hardest part. Right now it writes each filtered bitmap to disk and then stores that file as piccutfile, and sendList reads from piccutfile. piccutfile is also the source that filters are built from, and it is what the new helper decodes. So after one save, any later filter is applied to an already filtered image, and cropping starts from the filtered result too. I will keep piccutfile as the filter source and add the saved file to sendList directly.

Saving more than once also writes a new file each time, even if the bitmap has not changed. I will keep a map from bitmap to the file already written for it. The key has to be the specific bitmap instance, because a new filter or a new strength gives a new bitmap and must produce a new file. So I will use an IdentityHashMap rather than a map based on equals. The map holds bitmaps only as long as the activity lives, which matches how long editList holds them.

A test should check several things:
- After picking fewer images with a high index selected, the index is 0 and no out-of-range read happens.
- Reopening the popup and dragging without tapping a filter updates the current image using its own filter.
- Picking "original" after a filter sends the crop or original path.
- Saving twice with no edits in between sends the same file path both times, and piccutfile stays the same.
- Changing the filter after a save still starts from the unfiltered source.